Two problems come up when caching videos. The first is that building a cache filename crashes or gives garbage names when the stripped play URL has no dot, or has its only dot in the host or a directory and not the file name. The second is that cache listeners can be added or removed while they are being notified, which is not handled. Cache files should get the real file extension, or none, and listener handling should tolerate changes made during iteration.

Today the filename is the MD5 of the media id and clarity, followed by `url.substring(url.lastIndexOf("."))` on the play URL with its query string stripped. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If the last dot sits in the host or a path segment, the "extension" comes out as something like ".com/video/abc", and that slash breaks the file path handed to `fileStore.getFile`. I'll take only the last path segment with `substringAfterLast('/')`, then use the text from its last dot onward if it has one, and otherwise an empty string. A null URL still gives "null" through the template, exactly as it does now. I'm leaving that alone in this change.

The `listeners` field is a plain `arrayListOf`. If a callback registers or unregisters during a notification loop, it probably risks a `ConcurrentModificationException`, and adding from other threads isn't safe either. Switching to `CopyOnWriteArrayList` keeps the same `MutableList` API, so callers don't change, and it fits a list that is read often and written rarely. Tests should cover URLs with no dot, a dotted host with an extensionless path, and a normal ".mp4" URL.